When the OCR screens are opened from a Service context, the SDK does not set FLAG_ACTIVITY_NEW_TASK on the intent. Android refuses to start an activity from a non-Activity context without that flag, so launching ID card OCR (single or double sided) from a background service fails. Any context that is not an Activity, Service included, should be able to open these screens. The same fix is wanted in the liveness and real-person verification entry points.

In OcrUiManager, each entry point that builds an intent for IdCardOcrActivity or IdCardOcrSingleActivity sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service is not an Activity, so it has no task of its own, and Android rejects startActivity from it without the new-task flag. Excluding Service is the bug: a caller passing a Service gets a plain intent, and the start fails. The comment above the first check even states the Service exemption, so it has to be rewritten too.

The fix is to drop the Service half of each condition and flag every non-Activity context. With it gone the android.app.Service import is unused and goes too. I would rather not widen this into a list of context types, because Android's rule is "not an Activity," so instanceof Activity is the whole test. One edge case: a ContextWrapper wrapping an Activity is not an instance of Activity, so it gets the flag, as it already did. That is harmless, only a new task where one may not have been needed. Callers passing an Activity still get no flag, which keeps the existing back-stack behaviour.

The same check exists in RealPeopleVerifyActivity's launcher and in all four AliveUiManager launch paths, including the permission callback, so I am changing those together. A test should start each entry point with a Service-like non-Activity context and assert the intent carries FLAG_ACTIVITY_NEW_TASK, and assert that an Activity context leaves it unset.